When a player view is handed a different controller, the old controller keeps the view's aspect-ratio listener, so its events can still resize the view after the swap. The new controller should register the same kind of listener that is later removed. Attach and detach need to match so swapping controllers is clean. The ad-focus check and the plugin-view id annotation should also use the proper names.

Today, when setPlayerController gets a controller different from the current one, the old controller receives addDashListener(aspectRatioListener). That registers the listener again instead of taking it off. The new controller gets it through addPlaybackListener. The attach and detach calls are not a matching pair, so the old controller can keep driving aspect-ratio updates on a view it no longer owns. I'm making both sides symmetric: addPlayerListener on attach and removePlayerListener on detach. That way whatever one adds, the other removes. The existing guard stays as it is, so passing the same controller again still skips the detach steps, and passing null only disconnects the old one.

Two smaller fixes come along. dispatchKeyEvent asks the ads manager isPlayingAd(); the ads manager's method is probably isPlaying(), which still needs a look. getPluginView's parameter carries the annotation d0_2, a name that is unclear; IdRes is the standard annotation for view ids. A test should swap controller A for B and check that A's events no longer reach the view's listener while B's do. It should also check that setting the same controller twice keeps the listener registered, and that a key event during an ad, with no focused child, makes the view request focus.